On meter types other than "NO", the extra-charge button stays enabled, even though the 1.2 surcharge only applies to "NO" with extraCharge 1. Users can press a control that has no valid effect. For every other type the button should be shown disabled, so the UI matches the fare rules.

In applyExtraChargeState, the "NO" branch handles the 1.2 multiplier. The fallback branch covers every other meter type. It resets extraCharge to 0, sets fareMultiplier to 1.0f, and deselects extraButton, but then calls setEnabled(true). So the button stays interactive on meter types where the surcharge can never apply. That looks like a slip: the rest of the branch clears the state, and re-enabling contradicts it. The fix is to pass false to setEnabled there and to update the doc comment to say the button is disabled. I am leaving the "NO" branch as it is.

A Robolectric test should launch TaxiMap with a non-"NO" type, even with extra_charge 1. It should then assert that the button is neither selected nor enabled and that the fare uses 1.0. A second case should launch "NO" with extra 1 and check that the button stays usable.